The drag graph fragment, along with a few sibling classes, writes support-library types out in full at every use: the local broadcast manager, the permission-check helper, and the v13 pager adapter base class. This makes the code noisy and inconsistent with the rest of the project, which uses imports. The code should refer to these types by their simple names, with no change in behaviour.

Right now DragGraphFragment spells out android.support.v4.content.LocalBroadcastManager in two places: in the broadcastManager field declaration, and in the spot where it gets the instance before sending the DATABASE_CHANGED broadcast. The static hasPermissions helper also calls android.support.v4.app.ActivityCompat.checkSelfPermission by its full name. No other class in the file uses those simple names, so I can import ActivityCompat and LocalBroadcastManager next to the existing support v4 imports (Fragment, FileProvider) and shorten each use. The calls, the intent action string, and the permission comparison against PackageManager.PERMISSION_GRANTED stay exactly as they are.

The same pattern shows up elsewhere. DragFilterFragment has a fully qualified localBroadcastManager field and two send sites, and SessionPagerAdapter extends android.support.v13.app.FragmentPagerAdapter by full name. That adapter imports android.app.Fragment and FragmentManager, so the v13 FragmentPagerAdapter import has no clash there. I'll tidy all of these together. There is nothing new to test because this is purely a source-level cleanup. The check is that the project still compiles, and possibly that the existing broadcast-refresh and permission flows still run.